The launcher-partner code uses names that say little about what they do. The receiver that waits for the launcher's "started" broadcast and the helpers for the system home preference are hard to read at call sites. They should describe their actual role, and behaviour should stay the same.

MiHomeLauncherPartner shows a splash view, clears any other home app's preference through LockHomeKeyActivity.clearSystemPrefOtherHome, and registers startedReceiver (a PartnerStartReceiver) for "com.miui.mihome.intent.action.launcher.STARTED". The names are vague. "PartnerStartReceiver" reads as if the partner is starting, when the receiver really waits for the launcher-started broadcast. "clearSystemPrefOtherHome" and "isPreferredHome" don't say whose preference or which home is meant. I'm renaming them to LauncherPartnerStartedReceiver, clearOtherHomePreference and isLauncherPreferredHome. Wrapping them in new abstractions would add indirection for no gain.

This is a pure rename, so the intent action string, the filter and the registration order stay as they are. The other callers have to move together: MiHomeLauncherNodisplayPartner also calls the clear method, and ActiveTracker calls the preferred-home check. The receiver class and LockHomeKeyActivity need their declarations renamed. I still need to search the project for any remaining references, including the manifest and reflection. A compile plus a smoke test that the splash still closes on the STARTED broadcast should be enough.